The pause menu is hard to read and maintain because its code says one thing and does another. The class comment calls it the main menu, the three buttons are only numbered (first, second, third), and the flag that starts the panel's slide back up is called `started`. In fact the panel shows the pause icon with resume, level-select and restart buttons. Anyone changing a button's position or action has to trace sprites to work out which is which. The code should name the screen's real role and each button's real purpose, with no change in behaviour. The sibling dialogs need the same cleanup.

This screen draws the `layerBase` background and the `pauseIcon` title, so its job is a pause overlay, not a main menu. It builds three buttons from the resume, main-menu and restart sprite pairs and names them `firstButton`, `secondButton` and `thirdButton`. Pressing one sets `started` and a `selected` code of 1, 2 or 3. Back sets code 4, but only once `panelY` has settled at exactly 120. While `started` is false the panel slides down by 15 until it reaches 120. Once it is true, the panel climbs back toward 480 and acts when it hits 480 exactly.

The trouble is only naming. `started` reads as "the screen has begun", but it really means the player has chosen and the panel is leaving. The numbered names hide which button is which, and their order doesn't match the layout. `firstButton` sits at `panelX+300`, `secondButton` at `panelX+100` and `thirdButton` at `panelX+200`, so "second" is leftmost. The comment calling this the main menu adds to the confusion.

I'll rename the flag to `closing`, which says what it triggers, and name the buttons after their purpose: `resumeButton`, `levelSelectButton` and `restartButton`. The middle one uses the `mainMenuOff`/`mainMenuOn` sprites, but its role is level select, and the game-over and level-complete dialogs are getting the same `levelSelectButton` name for that sprite pair. I'll follow their vocabulary rather than the sprite's name, and match the game-over dialog's use of `closing` as well. I could rename the class itself, but it is probably referenced from wherever the pause is triggered, and that reaches beyond this cleanup. So I'll only fix the class comment to say it is the pause menu.

Behaviour must not move. The `selected` codes stay 1, 2, 3 and 4 and stay tied to the same buttons. The positions, the draw order (resume, then restart, then level select) and the update order all stay as they are. The slide arithmetic depends on exact equality: 120 plus twenty-four steps of 15 lands on 480. I'm not touching the step size or bounds, only the names in those conditions. The back-press guard keeps its `panelY == 120f` check, so back still can't fire while the panel is sliding in. The code that branches on `selected` once the panel reaches 480 uses the flag and the codes, and needs a look to confirm every reference is renamed consistently.

Other places need checking. The flag and `selected` are package-private, so something in the same package might read `started` directly. I'll search for it before assuming the rename stays inside this class. The related dialogs are being cleaned up alongside. The game-over screen drops its `game2` alias for `context.listener`, and the level-complete screen uses its `game` parameter directly. Those are parallel tidy-ups, not dependencies of this file.

Tests here should pin down behaviour that a rename could quietly break. Pressing each named button should produce its `selected` value: resume 1, level select 2, restart 3. Back should yield 4 only once the panel has settled at 120. The panel should start at 480, stop descending at exactly 120, and when closing reach exactly 480 so the exit branch fires. The buttons should be placed at `panelX+300`, `+100` and `+200` relative to the moving panel. If these pass before and after, the rename is sound.